The road-conditions test class covers two different screens. It checks the road list and map, and it also drives the camera screen: watching a camera and reading its traffic news, commenting on it when logged out and logged in, and liking a comment only once. As the module's tests are reorganised by feature, the road class should cover only road conditions as a list and a map. The camera scenarios should live with the camera feature's own tests, so each class reads as the stories of one screen and a camera failure is not reported as a road failure.

Right now the road test class has a private helper, `camera(int row)`. It opens the road screen, clicks a row in its `RecyclerView` and returns the next activity. Three tests use it. `j15WatchACameraAndReadItsTrafficNews` checks the description text, waits for a news item and looks for a frame. `j16CommentOnACameraAndReplyToAComment` shows that a logged-out comment is not stored, and that a logged-in one is stored with `AuditStatus` "0" after the review toast. `j17LikeARoadCommentOnce` likes the first comment, expects `GetGoodPoint` to rise by one, then clicks again and expects no second increment. Only `j14RoadConditionsAsAListAndAMap` is really about road conditions. It uses `road()` and the map touch that opens the details activity.

The module's tests are being regrouped by screen. Help gets its own class, the main test now covers the service grid, web pages and events, and the base class gains shared helpers such as a second `page` overload and `pullUp`. So I am taking the camera stories out of this class and keeping `road()` and j14 exactly as they are. The camera scenarios are probably better started straight at the camera screen in their own class, rather than by clicking through the road list. I need to check where they end up so that coverage is not lost. That means the logged-out comment guard, the audit status of new comments and the once-only like should all still be asserted somewhere.

Once these tests leave, some imports in this file may go unused, probably `EditText`, `TextView`, `assertFalse` and maybe `assertTrue`. I need to check which ones j14 and `road()` still use before I remove any. The `camera` helper is private and only these three tests call it, so it goes with them. Nothing else in the class depends on it.

Afterwards j14 must still pass by itself. The list and map must load, and a map tap must start the details activity with "舞水大桥" as the traffic name. Whatever class takes over the camera stories should keep checking the same details: no comment stored when logged out, a stored comment with `AuditStatus` "0", and `GetGoodPoint` rising by exactly one across two like clicks.